Many screens check for the server's "request again" response by comparing the result code with a bare 21. Nothing names what that number means, so the check is hard to read and easy to get wrong. Every such check should use one shared, named value instead.

In EditUserActivity, the onCheck for loadClubDecoration compares clubEntity.getCode() with the literal 21. When it matches, it calls loadClubDecoration again, and for as long as the server keeps answering 21 it keeps repeating. Any other code goes to the default check. The same literal appears in many other places: TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity, CreateGroupActivity and more. I want one named constant on HttpResult in the net package, since the response codes belong there. Each call site then imports it and compares against HttpResult.TOKEN_REFRESHED. The name reflects what I take code 21 to mean: probably that the token was refreshed and the caller should retry. A local constant in each screen would only spread the magic number further.

Behaviour must not change. The constant has to equal 21 exactly, and the null guard and the retry and fallback branches stay as they are. The unbounded retry loop is left alone for now. A test should pin HttpResult.TOKEN_REFRESHED to 21. It should also confirm that a response with code 21 still triggers loadClubDecoration and that any other code reaches super.onCheck.